The recording tests wait for English button labels such as "Record" and "Stop recording". The app's screens now show Bulgarian text, so these waits time out. The tests should expect the Bulgarian labels again, so they keep checking the record-and-stop flow rather than failing on wording.

RecordingTest opens a broadcast from the EPG grid ("down", "ok") and waits up to 30000 ms for a screen containing the quoted label "Record". Later it goes down twice and presses OK, then waits for NetworkRecordingDetailsFragment together with "Stop recording". The app probably now resolves these strings from Bulgarian resources: the neighbouring tests are being moved to "Наеми", "Код на грешката: P208" and "Премахни от любими". So the English text never appears and the awaits run out. Fixing it means swapping the expected strings for "Запиши" and "Спри записа". Reading them from the app's string resources would be another route, but that would stop the test from pinning the exact text a Bulgarian user sees.

The rest stays as it is. The key sequences, the timeouts, the fragment-name check, the "dialog: " wait and the title read from R.id.detail_title are unchanged. The quotes around each label are kept, so the match still targets the whole button text and not a substring. Programme titles like "Morning Cartoons" come from the back-end data, not the app's strings, so they stay in English. Other English labels left in these suites, such as "My library" in FavouritesTest, still need a look to confirm they are really shown in English.